In RecyclerViewScrollSync, the code that keeps several RecyclerViews scrolling together still casts each element of recyclerViews to RecyclerView before calling stopScroll and scrollBy. These casts add noise and hide the collection's real type. They should go, with no change in behavior.

Right now both scroll listeners loop over every index from 0 up to count. For each index other than recyclerViewScrolled they do the same thing: cast RecyclerViewScrollSync.this.recyclerViews.get(i) to RecyclerView, then call stopScroll in one listener and scrollBy(dx, dy) in the other. The cast only earns its place if recyclerViews is a raw or loosely typed collection. Before I remove the casts I need to check that the field is declared with RecyclerView as its element type. If it is not, I have to tighten that declaration at the same time, or the code won't compile. I'm doing the same cleanup elsewhere, dropping casts on map lookups, LiveData values and list items, so keeping this class in line fits.

I'm leaving the loop bounds, the skip of the view that was scrolled, and the dx and dy values exactly as they are. All that goes away is the compile-time cast. With a properly typed collection, get(i) already returns a RecyclerView, so runtime behavior doesn't change. A test only needs to confirm that scrolling one attached view scrolls the others by the same delta and that a stop reaches all the others.